Several methods in this class declare local variables that read a static field and then never use the result. Examples are a `Bitmap.Config[]` taken from `ConfigDefaults.configs` and a `WorkoutConfig` taken from `WorkoutSettingsActivity.logger`. These dead reads clutter the code, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and behaviour should stay the same.

In this class there are three unused locals. Two copy `ConfigDefaults.configs` into `configs`: one in the method that builds a `CoilDrawable` and sets `allowHardware` from `ref.cached`, and one in the `android.resource` branch that builds the key from the URI string and the night-mode bits of `uiMode`. The third copies `WorkoutSettingsActivity.logger` into `config` next to `musicHelper` and `modeIndex`. None of them feeds later logic, so I delete the declarations outright. I don't turn them into bare expression statements or suppress the warning.

The one edge case is a static read that runs class initialization, such as a first touch of `ConfigDefaults` or `WorkoutSettingsActivity`. That still needs a check. In the activity case, `activity` is already cast to that class, so it is probably loaded. The same cleanup applies in `TaskInvoker`, where unused `Companion`, `VIEW_TYPE`, `settings` and similar locals go as well. A test can confirm that the memory-cache key for `android.resource` URIs and the `allowHardware` flag come out unchanged.